Some local variable names in the H.264 media reader are misleading. `berkelyCropObj` holds the AMF list that carries the metadata. `currentSample` holds a sample's byte size, not a sample. Anyone maintaining the metadata serialization or the read-ahead loop has to work out what these values really are. The names should describe their contents, and behavior must stay exactly the same.

In the metadata setup, the code builds an `AMFDataList`, adds a name item and `metaDataObj`, and serializes it into the `metaData` byte array. The variable is called `berkelyCropObj`, a name whose meaning is unclear and which says nothing about the list. I'll rename it `metaDataList` so it matches `metaDataObj` and `metaData` nearby. In the read-ahead loop, `currentSample` is assigned from `cursorReadAhead.getSize()`, passed as the size argument to `addPacket`, and added to `packetLength`. Right below it, `sample` holds `getSample()`, so a reader could easily mix the two up. I'll rename it `sampleSize`.

These renames stay inside one method each and touch only locals. The types, argument order and values are unchanged, and the `addPacket` call keeps passing type, sample, file location, size and sample description in the same positions. The request class's parameters now read `sample` and `sampleDesc`, which match these callers. I'll check that `sampleSize` and `metaDataList` don't shadow any existing names in those scopes. Nothing new needs a test. The existing metadata serialization output and the read-ahead packet sizes and `packetLength` totals should come out the same.